On Java 9 and later, ClassFinder finds no classes at all, because it gets no class path entries when the system class loader is not a URLClassLoader. Jar match locations on Unix also come out as "file://..." with a doubled slash. Classes should be found from the JVM's class path on modern JVMs, and the locations should be valid on both Unix and Windows.

Today the URL lookup in ClassFinder casts the system class loader to URLClassLoader and asks it for its URLs. If the loader is not one, which is always the case from Java 9 on, it returns an empty array, so every later search has nothing to scan. The java.class.path property holds the same entries on every JVM, so I will split it on File.pathSeparator and turn each non-empty entry into a URL through File.toURI().toURL(). Empty entries come from things like a doubled separator, and I will skip them. I will also skip an entry that throws MalformedURLException instead of failing the whole scan. The URLClassLoader branch stays in place for older JVMs.

The match location for jar entries is built by putting "file:/" in front of jarName. That is correct for a Windows drive path but doubles the slash on an absolute Unix path. So I will only add the extra slash when jarName does not already start with "/". A test should check that a class in a jar on the class path is found in a child JVM on Java 9 or later, and that the returned location has the right form.